In the city-pick listener that saves a user's preference, the parameter names do not match their meaning. The first argument is called a province id but is sent and stored as the city. The code works, but it reads as if the two ids are swapped, which invites a wrong "fix" later. The names should match their meaning, as in the sibling pickers, with no change in behaviour.

Today `onCityPicked` in `CityPickerListener` calls its first argument `provinceId`, its second `province` and its third `areaId`. It sends the first as `a9` and the third as `a67`. It then passes `areaId, provinceId, province` into `CitySaveCallback`, whose constructor takes province, city and name in that order. So the first argument already works as the city id and the third as the province id. A sibling listener marks `a9` as city and `a67` as province. The behaviour is consistent, but the names say the opposite.

I will rename the parameters to `cityId, cityName, provinceId` and keep every value in the same slot. `a9` still gets the first argument and `a67` the third, and the callback still gets the province first. I also rename the constructor parameter `pro` in `CitySaveCallback` to `provinceId`. I can't reorder the callback's parameters, because the picker interface fixes their order. A test should check that `a9` carries the city id and `a67` the province id, each as plain decimal text. It should also check that `CitySaveCallback` stores the third argument as `province` and the first as `city`.